RestLoader is hard to read and to use. It extends a support-library base class with an unclear name and overrides methods called b, d, g, h and i. It also passes results around as plain Object, so every delivery needs a cast that throws ClassCastException on a wrong type. Screens such as the PayEx card registration want a loader callback typed to the REST response, and today they cannot get one cleanly. The loader should be a properly typed, readable support loader. Its caching and reload behaviour must stay exactly as it is, and it should use the HTTP helpers from their current package.

Today RestLoader extends android.support.v4.content.a. The method b(Object) casts its argument to RestResponse and hands it to storeAndDeliver. The method d() returns fetchResponse() as an Object. The start hook g() first re-delivers any cached result. It then calls p() when nothing is cached or when System.currentTimeMillis() - lastLoadTime is at least 10 * 60 * 1000 ms, and it sets lastLoadTime on every start. The stop hook h() calls b(). The reset hook i() calls super, stops the loader, and clears result and lastLoadTime. The logic is fine. What is wrong is the typing and the names: they are unclear, the generic result type is lost, and a caller implementing LoaderCallbacks<RestResponse> cannot get a Loader<RestResponse> back from onCreateLoader.

I will extend AsyncTaskLoader<RestResponse> and override its documented lifecycle methods. deliverResult(RestResponse) forwards to storeAndDeliver. loadInBackground() returns RestResponse. onStartLoading, onStopLoading and onReset replace g, h and i. Inside them, forceLoad() and cancelLoad() replace p() and b(). I could instead keep the raw base class and add a typed wrapper on top. That would leave the cast and the unclear names in place, so I am not doing it. Moving to the generic class removes the cast, and its comment, entirely.

Some details matter here. storeAndDeliver and onStartLoading must call super.deliverResult and not the overridden deliverResult. Calling the override from storeAndDeliver would recurse, because the override calls storeAndDeliver. In onStartLoading it would also store the same result again. The ten-minute check stays at >= with the same constant. lastLoadTime is still set even when no reload happens. onReset still calls super first, then onStopLoading, then clears both fields so the next start reloads. I will update the comments to use the new method names.

Beyond this class, the imports of HttpRequestSender and HttpResponse2 move from the http package to the net package. Any remaining users of the old package probably need a look. Callers such as the PayEx activity can now use LoaderCallbacks<RestResponse> directly.

A test should pin down four things:
- A cached result is re-delivered on start without a new load inside ten minutes.
- A start at or past 600000 ms after the last start forces a load.
- Reset clears the cache, so the next start forces a load.
- deliverResult stores the result it receives.